The courier settings screen never lists the last courier, 中邮物流, so users cannot pick it as one of the couriers they want to keep. Every courier name should appear as a row, with the last one able to be ticked, saved with the others and shown as kept when the screen is opened again, just like any other courier.

The adapter behind the courier list reports `comNames.length - 1` from `getCount()` and sizes its `checked` array the same way, with a comment saying the two match. Both are off by one, so the final entry of `comNames` is never given a row or a flag. The current test pins this down by expecting `CourierTable.companyCodes.length - 2` rows. As I read it, `companyCodes` has one extra leading prompt entry that `comNames` lacks, so `comNames.length` is probably already the full set of real couriers. The fix belongs in the adapter: return `comNames.length` and size `checked` to match. Padding `comNames` with a dummy entry to make up for the adapter's count would leave the mismatch in place.

Both values have to change together. The "1,"/"0," string saved under `ComItemIndex` is built from `checked`, so it grows by one flag. I still need to look at how an older, shorter saved string is read back, so that an existing preference does not cause an index error. The test should expect `companyCodes.length - 1` rows and keep checking rows 0 and n-1. It should tap the last row as well as rows 0 and 3, and assert that the saved flags and `ComItemCount` of 3 include it. After reopening, it should show that the last row is still marked as kept.